The period logistics screen crashes when an order's express info has a send type but no express type, because the missing value gets parsed as a number. Such orders should open normally and be shown as ordinary delivery, not self-fetch.

Right now, once `sendType` is known to be non-empty, I parse both `sendType` and `expressType` with `Integer.valueOf`. Only `sendType` is guarded. So a null or empty `expressType` throws a `NumberFormatException` and the fragment goes down. The comment above the parsing even points out that `expressType` is never checked before parsing. The one thing `expressType` feeds is the `== 1` self-fetch check, so any other value just means the normal delivery labels.

The smallest fix is to map an empty or null `expressType` to 0 with `TextUtils.isEmpty` before parsing. 0 falls through the self-fetch branch, which matches the "not self-fetch" meaning. I'd rather not return early the way the `sendType` guard does, because that would skip filling in the rest of the labels for a valid shipment. A try/catch would also hide malformed values, and a non-numeric string still throwing is an existing limitation I'm not fixing here. I'll rewrite the comment to match. A test should cover null and empty `expressType` showing the non-self-fetch titles, and "1" still showing the self-fetch titles.